The built-in "dtadmin" account's password is fixed in code, so operators cannot change it per installation or turn that login off. The password should come from the configuration, and an empty value should mean nobody can sign in as the built-in administrator.

Today `isDefaultUser` accepts "dtadmin" in any letter case together with the literal "dtadmin123". The method that builds the default administrator's `UserInfo` stamps the same literal into `setPassword`. Because the value is compiled in, every deployment shares it, and there is no way to disable the account. I want to read it from `propManager` under `com.lanronia.dt.security.defaultAdminPassword` and use that value in both places, so the two stay in step.

Disabling is simplest as a rule that an empty setting matches nothing. Without the `length() > 0` check, an empty password field would log the user in. The `(String)propManager.get(...)` call assumes the key always resolves to a string. Whether `get` can return null for a missing key still needs a look. The properties defaults and docs probably need an entry for the new key. Tests should pin down that a configured value is accepted, that a wrong value is rejected, that an empty setting rejects even an empty password, and that the username still matches regardless of case.